While editing text in a shape or table cell, small edits are often lost. If typing doesn't change the laid-out text size by more than 4 units in width or height, the shape's model text is never updated. The document is not marked modified and nothing redraws, so short changes vanish when editing ends. The periodic save also touches the model and views from a background thread. Every detected text change should reach the shape, mark the document modified and trigger a redraw. The save work should run on the UI thread.

Right now the SaveThread loop calls commitEditView directly every 50 ms while isRunning is true. Inside the commit, once a text change is detected, notifyDeletedLinks runs and ms_pageText is relaid out. The old width and height are read from mmShape's text first. The updates to the shape, setText, removeLabelCovers and onDetached, plus markModified and notifyRedraw, sit inside the branch that only fires when width or height moves by more than 4. So a change from 100x20 to 103x22 updates nothing in the model, and the edit is effectively dropped. The comment above notifyDeletedLinks even admits the text may not be replaced.

The 4-unit threshold was really meant to avoid re-laying out the overlay view too often, not to gate the model write. I'll move the model update, marking modified and the redraw out of the branch so they run on every detected change. I'll keep the threshold only around handler.sendEmptyMessage(1) and the reposition logic. Keeping lastW and lastH read before relayout still works for that comparison. I'll fix both comments: the class doc and the one above notifyDeletedLinks.

Separately, commitEditView reads the EditText's content and mutates the document and shapes from a non-UI thread. Rather than lock around everything, I'll have the thread post the commit to the view with post(), so all of it runs on the main looper. One side effect is that if the UI thread stalls, posted commits can queue up. Each commit compares against lastString and returns early when nothing changed, so the duplicates should stay cheap. That depends on lastString being updated inside the commit, which I should confirm. The destroyed and isRunning flags are written from the UI thread and read by the loop, so they need to be volatile so the loop sees stop and start promptly.

A test should type a single character that doesn't grow the layout past the threshold. It should then assert that the shape's text reflects it and the document is marked modified, and that no resize message was sent. A second test should check that a large growth still triggers the layout update. It would also help to confirm that commitEditView executes on the main thread.